The pick-up/drop-off UI contracts expose their lists through a type named fCV, whose meaning is unclear. They should use kotlinx's ImmutableList instead. That gives readers and callers a recognizable read-only list type, and it keeps the contracts consistent across the delivery modules.

Today PickUpDropOffUiModel declares getPages() as a StateFlow of fCV<DeliveryPage>. It imports app.delivery.fCV for that purpose, and its sibling contracts use fCV the same way. I am changing the return type to StateFlow<ImmutableList<DeliveryPage>> and importing kotlinx.collections.immutable.ImmutableList. I am doing this across all of these contracts rather than one interface at a time, because implementations and consumers pass these lists to each other. A mismatch between files would break compilation or force casts.

The other users need updating too: the details and tasks models (getItems, getTasks, setPinInput), LoadState2.Success, and the composable holders. One Kotlin file imports ImmutableList as fCV. That keeps its body unchanged, though it probably deserves a proper rename later. Any code that still builds an fCV explicitly needs a look. A test should check that getPages() emits an ImmutableList and that load() updates it as before.